The rating listener in the chat header cannot be followed. It extends a base class with an unclear name and overrides methods called `a` and `b`, and it flips a field `o` on a transition. Nobody can tell which MotionLayout events it reacts to or what that field does. Its helpers also come from places the rest of the chat code is leaving behind. I want it built on the standard androidx transition callbacks and the standard Kotlin null checks, with the add-feedback behaviour clearly stated, so the rating flow can be reasoned about and kept in line with `RatingChatView`.

Right now `RatingTransitionListener` extends a base class with an unclear name, `a0_2`, and overrides two methods. `a(int newState, MotionLayout)` ignores -1. Otherwise it computes whether the new state is `addFeedbackId` or `addFeedbackLandscapeId` and sets a field `o` on `container.n(addFeedbackTransitionId)` to the negation of that. It also enables the feedback `EditText` only in those states. `b(int progress)` shows the keyboard and moves the cursor to 0 unless the context is active and `progress` equals one of the add-feedback ids. Comparing something named "progress" against state ids is already a warning sign, and neither the method names nor `n`/`o` say what MotionLayout hook or property is involved.

The need comes from the surrounding code moving onto real library types. `RatingChatView` now takes a `ChatViewModel`, uses `kotlin.Lazy`, and imports Intrinsics, Koin and Timber. `ScrollStateTracker` swaps `Checks` for `Intrinsics`. This listener should do the same. I extend androidx `TransitionAdapter` and override `onTransitionCompleted(MotionLayout, int newState)` and `onTransitionStarted(MotionLayout, int startId, int endId)`. The argument order changes, so the body has to read `newState` from the second position. The started callback gets a real `startId`, and the skip condition is expressed in terms of that. For the transition toggle I call `getTransition(addFeedbackTransitionId).setEnabled(addFeedbackState)`. What `o` means is unclear. Its comment only says it goes false in add-feedback states and true in any other, which says nothing about intent. So I write the intent directly: the add-feedback transition is enabled on reaching either add-feedback state and disabled on any other state. I update the comment to say that.

I could keep the old base class and just rename the parameters, which is smaller. But then the listener would still depend on opaque member names that the rest of the header no longer uses, and every reader would have to guess again. Implementing the documented callbacks also makes it clear to anyone who registers it on the MotionLayout when each method fires.

For the helper calls, every `Checks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "binding.ratingFeedbackEditMode" message. `showKeyboard` comes from `views.ActivityUtils`, which is already imported, and `hideKeyboard` comes from `utils.ChatUtils`. I should confirm that `utils.ChatUtils` really offers `hideKeyboard` with the same behaviour. `RatingChatView` itself imports a `runtime.ChatUtils`, so the two are easy to mix up. The early return for -1, the later return before the show/hide pair, and the `setSelection(0)` all stay as they are. Any place that registers this listener or called `a`/`b` by name probably needs a look.

A test should drive a MotionLayout, or a mocked one, through `onTransitionCompleted` with `addFeedbackId`, `addFeedbackLandscapeId`, another id, and -1. It should assert three things:
- The add-feedback transition's enabled flag follows the state.
- The feedback field's enabled flag follows it too.
- -1 touches neither.

For `onTransitionStarted`, it should check both branches. Starting from an add-feedback state while the context is active leaves the keyboard and selection alone. Any other start id, or an inactive context, shows the keyboard and puts the selection at 0.